The start-app walkthrough test, which goes from the splash screen through the privacy agreement, login and station choice, should start the launcher screen the way the system would, from the plain launcher intent, without depending on the shared test launch helper. That helper is being reworked for the newer feature test suites. The first-run flow must stay covered regardless.

Right now the walkthrough builds a MAIN/LAUNCHER intent for LauncherActivity and hands it to TestSupport.launch. The shared helpers are changing alongside the new send, cabinet and operate tests. That helper probably now does more than a bare create/start/resume, such as settling or assuming some prepared state. For a splash screen that has to show the privacy dialog itself, that is a risk. I'll call Robolectric.buildActivity with the same intent, then setup().get(). The activity goes through its normal lifecycle, and the test still drives everything after that with TestSupport.waitFor and screen checks. I'd rather not add a flag to the helper for this one case. I haven't confirmed what the helper does now, so that still needs a look.

The intent stays exactly as it is. The test should still prove that the splash shows a "dialog:" entry before going on to the privacy step. While I'm in the file, I'll import RecyclerView instead of spelling out the full androidx name where the station list's first row is clicked. I also need to add the Robolectric import.